In the Cart activity, the loop that fills the `collection` map uses a loop variable named `eaching`, which doesn't say what it holds. It should be renamed so readers can see it is a group name used as the map key. Nothing else in the behaviour should change.

The loop that fills `collection` iterates over `group` with a variable called `eaching`. It is a `String` drawn from `group`, and it is used to find the matching index so that `loadChild(sub_category_items[i])` can run. It is then the key for `collection.put` alongside `child`. The name is unclear and does not describe its role, so I am renaming it to `groupName`. I am also updating the comment above the inner loop, which refers to the variable by name.

This is a pure rename, scoped to the enhanced-for block. The equality check against `group.get(i)`, the index-based `loadChild` call and the insertion into the `LinkedHashMap` stay the same. I need to make sure `groupName` doesn't shadow a field or another local in `Cart`, which is probably fine but worth checking. There is no behavioural change to test. Existing behaviour, with `collection` keys matching `group` order and each key mapped to the loaded child, should still hold.